Several tests open the home screen the same way. They log a user in, build CustomMain, and wait until the start-up replies have arrived. Each test class carries its own copy of that code. AppStart keeps one copy and CustomMainTest keeps another, and the two wait on different conditions. All of them should share one way to open the home screen. A new menu-tab test needs it too. Separately, AppStart's printed tile list shows stray separators when some tiles have blank titles. Blank titles should be left out of that list.

Right now AppStart.start logs in with login(type) and registers a listener on the Volley request queue that counts REQUEST_FINISHED events. It then builds CustomMain through Robolectric and waits until at least three requests have finished. CustomMainTest has its own launch helper. That helper waits on something else: the session's first name being non-empty and the balance TextView showing the user's balance. A menu-fragment test I want to write would need a third copy of this. I'm moving the counting version into ServerTest as a protected home(type) method that returns the activity. The three replies are most likely status, settings and wallet, and those are what the header and menus depend on.

I'm choosing the request counter over the balance check because it doesn't depend on which view a test looks at. It also works for user types whose header renders differently. CustomMainTest's launch and its money helper then go away, and its tests call home. home returns only the activity, but AppStart still uses the user's balance and other fields, so it gets the user from server.userOfType(type). The now-unused RequestQueue, Robolectric and RequestQueueProvider imports come out of AppStart. One edge case: the listener attaches after login, so the counter starts fresh for each home call. A test that calls home twice adds a second listener to the same queue if the provider is a singleton. That still needs a look, although each listener keeps its own counter.

For the tile printout, some user types have menu entries with empty titles. Today the loop appends ", " by index, which gives empty entries. I'm trimming each title, skipping it if it is empty, and placing the separator based on whether the builder is still empty. The menu test should pin down each type's exact tile list and panel header text.